After signing in from the group order cart's notice ("add more" text), the cart screen never learns that sign-in finished, so the group cart is not reset and reloaded for the new member. Sign-in launched from here should report its result back to the calling screen.

Today `goToSignInActivity` in `NavigationProvider` builds the sign-in intent, adds the "goto" and "next_operation" extras, and calls `startActivity`. Because of this, the caller gets no result back. `DeliveryGroupOrderCartActivity.signInAndRefreshCart` relies on that result to reset and reload the cart. My fix is to add a trailing `requestCode` parameter that defaults to -1 and to always use `startActivityForResult`. With a negative code that call acts like a plain start, so existing callers keep their behaviour. A separate for-result method would be the other option, but it would duplicate the extras and the transition handling. The `overridePendingTransition` call still has to come right after the launch.

This activity overrides `goToSignInActivity` to break the ambiguity between its inherited defaults. Its signature has to match the new interface parameter and forward `requestCode`. Other overriding activities probably need the same change, and that still needs a look. The group cart passes 100. A test should click the notice's add-more text and check that the next started-for-result activity carries request code 100.